The swipe-up fetch in SwipeupRepository does not type-check cleanly. Its error emissions pass only null for the data, so the compiler cannot tell that they are SwipeupData results. Every emitted Resource should be typed as SwipeupData, so callers collecting the flow receive one consistent result type.

Right now the flow builder emits a bare Resource(...) in three places. On success it passes response.body()?.data with Status.SUCCESS, and a successful response with no body still yields SUCCESS with null data. On a failed response, and in the catch block, it passes null data with Status.ERROR and an ApiError. In the two error cases the only value for the data slot is a literal null, so the compiler has nothing to infer the type parameter from. That probably causes an inference failure, or an inferred type that does not match the Resource<SwipeupData> the collector expects.

I could declare the flow's element type once on the builder, or cast the null to SwipeupData?. Instead I'll write Resource<SwipeupData> explicitly at each construction, including the success branch, so all three read the same and none depends on inference. Behaviour stays the same: the same statuses, the same ApiError.from arguments, and the catch still builds its code from Integer.parseInt("99"). I still need to check whether other repositories emit the same kind of bare null-data Resource. A test should confirm that the code compiles. It should also pin down that an empty-body success emits SUCCESS with null data, that a non-successful response emits ERROR with null data, and that a thrown error emits ERROR through the catch.